Across the UI classes, the SoundManager instance that plays button click sounds is held in a field named adManager. The name suggests ads, not sound, and misleads anyone reading or editing these classes. The field should be named for what it holds, with no change in behavior.

In ShareDialog the constructor stores SoundManager.getInstance(context) in a field called adManager. The share and close click listeners then call adManager.playButtonClick() before calling listener.onOpen() or listener.onClose(). The object is plainly the sound manager, so the name is simply wrong. The same misnaming appears in CoinStoreAdapter, SendChips, MoreApps, MessageScreen and ActivityQuestAchivement, and probably in more classes. I'm renaming the field to soundManager everywhere rather than adding a second alias, so one consistent name remains.

This is a pure rename. Field types, initialization, call order, null checks and the try/catch blocks around playButtonClick all stay as they are. The field is private in ShareDialog, so nothing outside that class depends on the name. In the other classes the fields are package-private, so I still need to search the project for any adManager references elsewhere. No new test is needed beyond the build compiling and click sounds still playing.